The photo and drawing upload worker calls the HTTP and JSON libraries through unclear short names such as C_2, J_2, p_2, x_2 and T_2, with members like f(), a.f(), c.F() and l().x(0). Nobody can tell what a request or response does, and changing the upload flow is risky. I want this worker written against the public OkHttp, Retrofit and Gson API, as its sibling upload paths for video, step files, annotations and drawing photos now are. Upload and retry behaviour must stay exactly as it is today.

Today the worker builds the multipart part with p_2.c("files", file.getName(), new C_2(file, p_2.i(photo.mimeType), 0)). It runs the call with f() and checks success with response.a.f(). On failure it throws with response.c.F(). Otherwise it feeds ((J_2) response.b).e() into N5_2.s and takes .l().x(0). The drawing path has the same shape, except that its part comes from Drawing.buildPart. From how they are used, these calls read as creating a form-data part, a file request body with a parsed media type, a synchronous execute, a success check, reading the error body as a string, opening the success body as a reader, and taking the first element of a JSON array. The trouble is readability, not behaviour.

I will spell each call with its public equivalent: MultipartBody.Part.createFormData, RequestBody.create(file, MediaType.parse(...)), execute(), isSuccessful(), errorBody().string(), body().charStream(), and getAsJsonArray().get(0). The old body constructor takes a trailing 0. Its meaning is unclear, and the two-argument RequestBody.create has no such parameter, so I am relying on it being a default. I could add thin helpers or local aliases to keep the call sites short, but that would just bring back a private vocabulary. The sibling workers and AnnotateFile use the direct library calls, so I match them. N5_2.s has an unclear name too, but it is not part of this change. I will leave it alone and only check that it accepts a Reader.

Behaviour must not move. A non-2xx response still throws before any state changes, so the photo stays as it is and a later run retries it. A first element that is not a JsonObject still returns early, leaving the photo in UPLOADING. For the drawing, the intervention lookup after upload stays where it is. For unsuccessful responses Retrofit provides errorBody, and body is only read on success, so the cast to ResponseBody is safe on that path. Response stays a raw type with that cast, matching the other workers.

Other places must agree on types. Drawing.buildPart has to return MultipartBody.Part. FileUploadApi.uploadFile has to accept that type and return a Retrofit Call, and RequestParts.buildRequest has to match what Photo now expects. I still need to look at all of these. A test against a mock server should check four things. First, the request carries a part named "files" with the file name and the mime type as its content type. Second, a 200 JSON array whose first element is an object is applied to the photo or drawing. Third, a non-2xx response throws with the error body text and leaves the upload state unchanged. Fourth, a non-object first element leaves the photo in UPLOADING.